The mine screen's click handler still launches pages through the fragment's old launcher name, `pageLauncher`. The fragment now exposes its activity-result launchers under different names, so this handler no longer matches. Every menu entry it handles (modes 3, 4, 5, 7, 8 and the default) should keep opening the same page as before.

Today `MineFragmentAction.onClick` switches on `mode` and calls `fragment.pageLauncher.launch(n)` with a fixed page number per mode: 6, 7, 11, 12, 8, or 2 by default. Modes 5 and 7 first log an event through `b_2.o`. The fragment's launchers are being renamed, and the sibling `MineClickAction` already uses `resultLauncher` for page launches and `secondResultLauncher` for the boolean launch that was `loginLauncher`. So this class probably no longer compiles against the fragment as it is.

I'll point every page launch here at `fragment.resultLauncher` and keep the page numbers and the analytics calls exactly as they are. No branch here takes the boolean launcher. The discord branch (mode 6) doesn't use a launcher and stays as it is. It's worth grepping for any remaining `pageLauncher` or `loginLauncher` references elsewhere. A test should check that each mode still leads to the same page number.